The HTTP result helper that unwraps server envelopes refers to RxJava by short names whose meaning is unclear: types like `k`, `p` and `g`, and scheduler calls like `io.reactivex.e.a.b()`. They do not match RxJava 2's public API, so the class is hard to read and probably does not build against the library. Other RxJava call sites have the same problem.

I want it written against RxJava's real types, with behaviour unchanged:
- A resultCode of 200 emits the resultModel.
- Any other code fails with a ServerException that carries the code and message.
- Work runs on the IO scheduler and is observed on the Android main thread.

Today `resultTransformer` returns an anonymous `p` whose method `a` flatMaps the upstream through a `g`. That function checks `getResultCode() == 200`. On success it hands the model to `dataObservable`; otherwise it returns `k.error(new ServerException(code, message))`. It then subscribes and unsubscribes on `io.reactivex.e.a.b()` and observes on `io.reactivex.a.b.a.a()`. `dataObservable` builds a `k` from an `m` whose `a(l<T> e)` calls `e.a(data)`, `e.a()`, and `e.a(ex)` in the catch. The intent is clear from the Javadoc and the call pattern: a transformer, a function, create/emitter with next/complete/error, and the io and main-thread schedulers. But the names mean nothing to a reader and likely don't resolve against RxJava 2.

The fix is a straight mapping to the real API:
- `ObservableTransformer.apply` and `Function.apply` returning `ObservableSource`.
- `Observable.error` and `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`.
- `onNext`/`onComplete`/`onError` on the emitter.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the anonymous-class style and the `create`-based `dataObservable` rather than switching to lambdas or `Observable.just`. That keeps the change purely about naming, and `just` would treat a null model differently at assembly time. With `create`, a null `resultModel` is routed by the emitter to onError instead of being emitted. I expect that to match what the code was meant to do, but I should confirm it. The try/catch around onNext/onComplete stays, so anything thrown there still ends up in onError.

The same cleanup is needed elsewhere:
- `CitySelectPresenter` builds its cache load with the same short names.
- `QrCodeActivity` calls `Schedulers.b()`.

Both should move to `Observable.create`, `ObservableEmitter` and `Schedulers.io()`. Callers of `resultTransformer` should need no change, because the generic signature is the same shape with real types. I still need to check how `HttpResult`'s getters are used by callers like the request helper and `ApiObserver`.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then pin down three things:
- An `HttpResult` with code 200 emits exactly the model and completes.
- A non-200 code errors with a `ServerException` whose code and message equal the envelope's.
- A 200 result with a null model errors rather than emitting.